DependencyProvider still refers to the session-side owner as SessionComponent. It declares and casts the non-zero-kind owner under that name, and its class and field docs name it too. That owner type now goes by ServiceGraph, so the provider should resolve non-zero kinds against ServiceGraph. The code and its comments should agree on which type a non-application owner must be, and behavior should stay the same otherwise.

Today DependencyProvider holds a byte kind, a short key and an untyped owner. In get(), kind 0 goes to createGroupOne against AppComponent2, and any other kind casts owner to SessionComponent before doing the same hundreds split on the key. The class javadoc, the owner field's comment and the get() comment all name SessionComponent. Because the session-side type is now called ServiceGraph, I only need to retype the local in that branch and update those three comments. I am not reshaping the dispatch, moving the cast to the constructor, or changing the key ranges. The comment about keys 100..189 stays as it is.

The documented edge case still holds: a mismatched owner fails with ClassCastException on the first get(), not at construction. I still need to look at whatever builds these providers with a non-zero kind and check it passes a ServiceGraph. I should also search for any other remaining SessionComponent references. A test should construct a provider with a non-zero kind and a ServiceGraph owner and check that get() returns the binding for a few keys, including one in each half of the split. It should also confirm that an AppComponent2 owner with a non-zero kind still throws ClassCastException on get().